The gallery routing test needs to drive the Dart side of the preview. It must send a "make" request on template_channel from a different package. Today the Dart helper, its no-argument constructor and its send method are package-private, so the test cannot reach them.

Dart is a small final class that speaks for the Dart app on an engine's messenger. It sends messages on template_channel, collects events and handles flutter_commtool calls. Its no-argument constructor binds to the FlutterBoost engine's DartExecutor, and send returns the reply or NO_REPLY. The class, that constructor and send are all package-private. The reworked GalleryRoutingTest lives in the editor package but imports the flutter package's Dart. It has to send try2made the way the preview would, then follow the pick through the picker into the editor.

I only widen what the test needs: the class, the default constructor and send. The constructor taking a messenger, NO_REPLY, NOT_IMPLEMENTED and the fields stay package-private. Putting the test in the flutter package instead would split the editor routing tests, so I don't do that. The test should pin that try2made from a preview ends in the screen the template's layout picks. It should also check that a make the server fails comes back to the preview's error dialog.